The model contracts in the profile screens declare their return type as `io.reactivex.l_2`, and the implementations chain `.z0(...)`. These names are unreadable and do not match the library's public API. The contracts and models should use RxJava's real, recognizable types and operators, so the code is clear and compiles against the library as documented.

The `ModifyPreViewModel` interface declares `fetchOtherInfo` as returning `l_2<ApiResult<OtherInfoResponse>>`, and imports `io.reactivex.l_2`. Its implementation passes the Retrofit call through `z0(RxTransformers.schedulerTransformer())`. Why the names have this form is unclear. The obvious reading is `Flowable` and `compose`: the transformer is applied as a compose step, and the comments describe the presenter subscribing to the returned stream. I rename to `Flowable` rather than adding an alias or wrapper type, because the contract should name the library type directly.

The rename cannot stop at this interface. `ModifyPreViewModelImpl` has to change its override signature and switch `z0` to `compose`. So do the sibling contracts and models, `ModifyInfoContract`/`ModifyInfoModel` and `OtherInfoContract`/`OtherInfoModelImpl`, including their header comments. Presenters that subscribe to these methods, and `ApiService`'s return types, probably need a look too. The check is simply that the project builds, and that a presenter subscribing to `fetchOtherInfo` still receives the `ApiResult` on the schedulers the transformer sets.